The group screen, where users add customer groups, does not work against the real Android, Firebase and Mobile Ads APIs. Its lifecycle hooks, argument passing, database writes and ad calls go through short, unclear method names that the libraries do not provide. Adding a group is also gated on and stored under user fields that the launcher activity no longer keeps, since it now tracks a single `userId`. The screen should build and behave as intended: ads pause, resume and are destroyed with the fragment, the keyboard focuses the name field, and new groups are saved under the current user.

Right now GroupFragment overrides methods named A0, v0, k0, m0, f0, j0, E0, Z and x0. It reaches the host through l() and s(), and calls things like databaseRef.h().f(), e(...).j(group), adapter.j(), layoutManager.C2, AdRequest.Builder().c() and adView.a()/c()/d(). What each of these was meant to be is only clear from context. Fragment and the libraries do not define them, so the overrides probably never run as lifecycle callbacks. That would mean the ad never pauses or resumes, the keyboard never pops up on the name field, and initAdapter is never re-run on resume. The other calls do not resolve to the real Firebase, RecyclerView and ads APIs.

The mapping follows from what each body does. A0 calls adView.d(), focuses the input and re-inits the adapter, so it is onResume. v0 pauses the ad before calling super, so it is onPause. k0 destroys the ad, so it is onDestroy. j0 inflates the layout and returns a View, so it is onCreateView. E0 takes a view and a bundle, so it is onViewCreated. f0 calls m1(true), which is onCreate with setHasOptionsMenu. x0 takes a Menu, so it is onPrepareOptionsMenu. Z is onActivityCreated and m0 is onDestroyView. I use getActivity() where l() was passed as an Activity or Context, and getContext() for the LayoutManager. On the data side, push().getKey() gives the new key, and child(...).setValue(group) does the write. adapter.notifyDataSetChanged() refreshes the list after a successful add. newInstance uses setArguments, and showAd holds an InterstitialAd and calls show(activity). The same translation is going through SettingFragment and Lotto539Fragment, and Lotto539Fragment now extends TitledFragment too, so this keeps the screens consistent.

The second issue is identity. The add path checks NewMainActivity.initId and writes under NewMainActivity.userKey. The new NewMainActivity keeps one userId field, initialised to "" and documented as the ledger key stored in preferences under "uuid". So both the "must be initialised" gate and the path segment under Settings.groupLabel should use userId. Then the check and the write agree on which user they mean. I could keep separate init and key fields, but the activity now models the user as one value, and two fields could drift apart. The comment above the gate still talks about an empty initId, so its wording needs a look.

The edge cases stay as they are. The limit check still comes first, then the empty-userId check, then the duplicate-name check, then the zero-length name check. The name is still not trimmed. The add button is disabled before the write and re-enabled in both listeners. The input is cleared only on success. Because the toasts in the async success and failure listeners call getActivity(), I should check what happens if the write finishes after the fragment has been detached. getActivity() may be null at that point, and that path deserves a look.

Other places that referred to initId, userKey or the old method names need to move as well. That includes whatever populates groupList and the adapter class itself. The ad fields in NewMainActivity have to be typed as InterstitialAd for showAd to compile.

A test should check several things. Adding a valid name writes a Group whose id equals the pushed key, with count 0, at groupLabel/userId/key. An empty userId shows the connect-and-initialise toast and writes nothing. A duplicate name and an empty name each give their own toast. Hitting the limit blocks the add. On the lifecycle side, resume, pause and destroy should reach the AdView, and newInstance should put the index into the "name" argument.